The live EPG screen reports cell taps, but when a viewer expands a program's details nothing gets reported. The detail-expand interaction should go to metrics with the series and episode titles, always labelled as an expand action. That way product analytics can see how often people dig into schedule entries.

LiveEpgScreenEventHandler already turns UI interactions into metrics calls. A cell tap builds a LiveEpgMetricsData and hands it to liveEpgEventMetricsFacade.trackEpgCellTapped, and trackLiveEpgView reports the schedule screen view. The detail-expand interaction has no entry point, so the screen has nothing to call when a viewer opens a program's details. I'm adding a handler method that takes a nullable series title and a nullable episode title. Titles can be missing for some listings, and I'd rather pass null through than invent placeholders.

Unlike the tap path, the caller doesn't choose the action type. It is fixed to PageActionType.EXPAND, so an expand can never be mislabelled. The data goes to a dedicated trackEpgDetailExpand on the facade. That method probably still needs to be added on the facade side, and the UI still needs wiring to call the handler. A test should confirm that the facade receives EXPAND and both titles unchanged, including when they are null.